RestGrabber has some leftover clutter. A Date object is created in the request-building code and never used, and its java.util.Date import is dead along with it. The JSON parse result also goes through a temporary variable that adds nothing. Tidy these up so the class reads cleanly and compiles without unused-code warnings, with no change in behaviour.

In the request-building method, a `Date date = new Date()` is created next to the `Uri.Builder` and never read. The builder chain sets the scheme and takes its authority from the `mopsibus.server` system property with no time component, so nothing uses `date`. Once the local goes, the `java.util.Date` import is unused too. I'll still search the class for any other `Date` use before dropping the import. In the parsing path, the `NearestBusResponse` from `mapper.readValue` goes into `nbr` and is returned on the next line. I can return the call directly.

This is pure cleanup. The `IOException` catch and the `finally` block stay as they are. So does the fall-through path after the catch, whatever it returns now. No caller is affected. A test only needs to confirm that a known JSON payload still parses into the same `NearestBusResponse` as before.